Geofence replacement in GeofenceRequester can stall or get corrupted. A call made while a request is already in progress overwrites the stored geofence list before it is rejected. When removing or adding geofences throws, the cycle quietly stops instead of moving on or finishing. Replacement should complete reliably.

Right now the add entry point casts the incoming list into this.geofences before it checks inProgress. So a call that throws UnsupportedOperationException has already replaced the list the running cycle is about to pass to addGeofences. I want the inProgress check to come first, so a rejected call leaves the stored state untouched. The ClassCastException risk of the ArrayList cast stays as it is. I only move the cast after the guard.

The two empty catch blocks are the other half of the problem. If removeGeofences on the current IDs throws, its callback probably never fires and the cycle stalls with inProgress still true. In that case I call continueToAddGeofences so the new set still gets added. If addGeofences throws, I call requestDisconnection so the client is released rather than left connected. I still need to check that requestDisconnection also clears inProgress, or later requests will keep being rejected. Tests should cover three things: a second call while a cycle is in progress keeps the original list, a throwing remove still leads to an add, and a throwing add leads to disconnection.